Several of our hand-built views set text and layout gravity with bare integers such as 17, 16, 1, 8388627 and 8388629. In CameraCollageActivity this covers the button factory, the progress overlay and the header and description block. Nobody can tell at a glance what these numbers mean, and a few spots need comments just to decode them. I want every one of these calls written with the named Gravity constants. Layout and behaviour must stay exactly as they are. The point is to make the UI code readable and safer to edit.

In CameraCollageActivity, gravity is set in three places, all with integer literals. makeButton calls button.setGravity(17). buildProgressOverlay uses 17 on both the vertical LinearLayout and progressText. The screen setup sets contentLayout to 1, the header row to 16, and titleView and descriptionView to 17. These values line up with Android's Gravity constants: 17 is CENTER, 16 is CENTER_VERTICAL and 1 is CENTER_HORIZONTAL. Nothing is broken at runtime. The problem is that a reader has to know those numbers by heart. Other panels in the project even carry comments that spell out what 8388627 and 8388629 stand for.

The fix is to replace each literal with its named constant and add the android.view.Gravity import. For composite values I'll write the OR of the named parts, such as Gravity.START | Gravity.CENTER_VERTICAL, instead of a single opaque number. Each integer has to map to exactly the same bit pattern, or alignment will shift without anyone noticing. CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, so 17 becomes CENTER and not some near neighbour. For 1 I use CENTER_HORIZONTAL and not LEFT or START. START and END are relative flags, so I should keep them where the number encodes them rather than falling back to LEFT or RIGHT. That way RTL behaviour stays the same.

I'm keeping the scope to setGravity calls on views. There are other raw integers in this file: setOrientation(1), layout params of -1 and -2, text colour -1, and string resource ids. Those are just as opaque, but renaming them here would blow up the change and mix two kinds of edit. The same limit applies to LayoutParams gravity in the other classes, such as iconParams.gravity = 1 and the 8388661 passed to a FrameLayout.LayoutParams. I'll leave those for a later pass. Once the code reads Gravity.START | Gravity.CENTER_VERTICAL, the explanatory comment about 8388627 in EnhancementPanel becomes stale. I should probably delete or shorten it, but that needs a look when I'm in there.

The same pattern runs through CameraPermissionView, EnhancementPanel and PrivacyStudioPanel, and probably other screens too. Those get the same treatment in the same pass so the codebase ends up consistent. Each file that lacks it needs the Gravity import. EnhancementPanel already uses Gravity.END | Gravity.TOP, so it presumably imports Gravity already, and I'll check before adding anything. A grep for setGravity( followed by a digit will catch any stragglers.

Because this is meant to change nothing, a test should pin down that the gravity values are identical. A small instrumentation or Robolectric check can build the collage screen and the progress overlay, then assert that getGravity() on the title, description, progress text and buttons equals Gravity.CENTER. That compares against the constant, which resolves to the same value the old code used. Beyond that, compiling and comparing screenshots of the affected screens in LTR and RTL locales should show no difference.